The bubble text colours are stored in ThemeManager under the misleading names headerColor and borderColor. The comments in AppConstants point readers to those names. Both should describe what the values are, the sent-bubble and inbox-bubble text colours, so readers stop mistaking them for header or border styling.

ThemeManager keeps the sent-bubble text colour in headerColor and the inbox-bubble text colour in borderColor. These names say nothing about their use. MessageViewHolderOS13 uses getHeaderColor for sent content and getBorderColor for received content, and MessageBaseFragment uses getHeaderColor for the sending bubble. I am renaming the fields and their accessors to sentTextColor and inboxTextColor. The AppConstants comments next to KEY_SENT_COLOR and KEY_INBOX_COLOR need to say the same thing, or they will refer to names that no longer exist.

I am leaving the preference keys and their aliases unchanged, including KEY_HEADER_COLOR and KEY_BORDER_COLOR. ThemeRepository still reads through those aliases, and keeping them means stored preferences keep loading. Every caller has to move to the new accessors: ThemeRepository, BubbleFragment, CustomDialogDefault, LikeItemDialogOS13, MessageViewHolderOS13 and MessageBaseFragment. BubbleFragment's local variable names look odd against these values, and I am leaving that for separate review. A test should check that a saved KEY_SENT_COLOR or KEY_INBOX_COLOR loads into the matching text colour, defaulting to -1 and 0xff000000.